The auction window's page navigation compares the key's game action against the bare numbers 2 and 5. Readers have to guess which keys these mean. The same is true across the other windows. The checks should name the MIDP direction keys they stand for, so that the key handling reads clearly and stays consistent, with no change in behaviour.

In AuctionWindow the page-turn handling goes back one page when `currentPage > 0` and `action == 2`, and forward when `action == 5` and `currentPage + 1 < pageCount`. Both then set `pageIndex` and call `reloadLots()`. The values 2 and 5 are the MIDP game-action codes for LEFT and RIGHT, and the nearby comments already say "Left" and "Right". The code itself still relies on numbers the reader has to know by heart. The same habit is in Alert2, SlotSelector, TaskList, ListModel, ChoiceField, SettingWindow, MailListWindow, PrenticeWindow and PlayerInfoWindow, so I'm doing them all together.

I'll import `javax.microedition.lcdui.Canvas` and compare against `Canvas.LEFT` and `Canvas.RIGHT`. I won't add local constants of my own. The platform already defines these names, and they are compile-time constants, so they still work as switch labels in the classes that use a switch. The page bounds checks stay the same. Nothing changes at runtime, so a test only needs to confirm that LEFT on the first page and RIGHT on the last page still do nothing, and that the other cases still turn the page.